When a user cancels from the goods rank screen and then leaves before the network call finishes, the app can crash. The success or failure callback still touches a fragment that is no longer attached. The late result should be ignored quietly, with no crash.

The cancel request in GoodsRank2ItemFragment passes a NetworkResultListener. Both onSuccess and onFail post work to the main looper through a new Handler. On success that work calls getLineup() to reload the lineup and reset the expanded-cell caches. On failure it checks groupDetailViewModel.isAdmin() and shows a toast built with getString. Nothing checks whether the fragment is still attached when the posted block runs. So if the user navigates away first, getString and the view model access probably throw, because the fragment has no context or host.

The simplest fix is to bail out at the top of each posted block with `if (!isAdded) return@post`. The check has to sit inside the posted runnable, not before post(), because the fragment can detach between posting and running. Unregistering the listener on destroy would be cleaner, but the network layer may not offer a way to do that. A test should finish the cancel call after the fragment is removed and confirm there is no crash, no toast and no reload.